The setup screen's code is hard to follow because many locals carry meaningless names. The spinner adapters are called adapter2, adapter3 and adapter89. The ability adapter is hero_adapterHeroRow, though it is not a hero row adapter. The header font is font_mix, the header view is x, and the hero selection array is helSelections. In applyEnabledStates, the requirement spinner is called select. Anyone reading or changing the spinner wiring has to decode these names first. The locals should be renamed so each says what it holds, with the screen's behaviour left exactly as it is.

In SetupActivity, the spinner setup builds several ArrayAdapters. adapter2 feeds the scheme spinner. adapter3 is shared by all five villain spinners. adapter89 is shared by the two henchmen spinners. hero_adapterHeroRow is a HeroAbilityAdapter shared by the six requirement spinners. The nearby comments already explain the sharing, but the names fight them. adapter89 probably refers to layout positions nobody remembers. hero_adapterHeroRow suggests a HeroRowAdapter even though its type is HeroAbilityAdapter.

The renaming is mechanical. The adapters become schemeAdapter, villainAdapter, henchmenAdapter and abilityAdapter. In applyHeaderTypeface, font_mix becomes headerFont and x becomes header. Every assignment in that method loads one of the five header TextViews, so the new names fit. In the restore code, helSelections becomes heroSelections. It is plainly the result of gameModel.getHeroIndices(), and "hel" reads like a typo. In applyEnabledStates, select becomes requireSpinner so it reads as a partner to heroSpinner. That loop's logic stays as it is: the enabled state changes only when the hero spinner sits at position 0, and the requirement spinner copies the hero spinner's visibility.

I'm only touching local names, not fields or method signatures. Renaming the spinner fields or restructuring the six repeated setAdapter calls into a loop over heroRequireSpinners would be tempting. That changes structure rather than naming, though, and it would make the change harder to review. The same goes for the typeface being loaded on every onResume. The comment admits it, and caching it would be a separate change. The adapterHeroRow local is already descriptive, so it keeps its name.

The edge case is shadowing and collisions. Each new name has to be unused in its scope. None of schemeAdapter, villainAdapter, henchmenAdapter or abilityAdapter may clash with a field, or a field reference elsewhere in the method would silently rebind. The same check applies to header, headerFont and requireSpinner. I'll check the class fields before settling the names. Every use site has to change together. A stale reference would fail to compile, so the compiler catches misses.

A few related cleanups go with this. The HeroRowAdapter constructor's last parameter is named dummy, yet it is the list passed to super as the adapter's items. It becomes heroNames. In SaveDialogClickListener.fillSetup, the parameter is already typed AlertDialog, so the ((AlertDialog)dialog) casts are redundant and can go. Neither affects behaviour.

Since nothing observable changes, no new test is needed. The compiler confirms every reference was updated. A manual pass through the setup screen should still confirm a few things. Villain and henchmen positions restore from the saved index arrays. Requirement spinners enable and hide alongside their hero spinners. The section headers still use the custom bold font.